The search screen's three result adapters now use different adapter classes, and the coroutine that resets results for a cleared query needs to keep working with them. It should still compile, hide the movie and series containers, and empty the movie, series and live result lists, so stale results never stay on screen.

Today, `searchQueryFilterCoroutine` resets the results by hiding `seriesContainer` and `moviesContainer`. It then assigns a bare `ArrayList()` to `movieAdapter.items` and `seriesAdapter.items`, and to `liveAdapter.extra`, because the live adapter keeps its rows in `extra`. That relies on Kotlin inferring the element type from the property. In the activity, `movieAdapter` and `seriesAdapter` are now `MovieAdapter` and `liveAdapter` is a `MultiTypeAdapter`. Those properties are probably typed so that inference no longer settles, for example a raw or loosely typed list seen from Java. The bare constructor calls then likely fail to compile.

I'll give the type argument explicitly as `ArrayList<Any?>()` instead of switching to `emptyList()` or `mutableListOf()`. The adapters may mutate their lists, and the activity itself builds them with plain `new ArrayList()`, so a mutable `ArrayList` matches that. I still need to check that `MultiTypeAdapter` exposes `extra` with a compatible type. The `notifyDataSetChanged` calls should stay as they are. A test should cover clearing the query: both containers become hidden, all three lists are empty, and the adapters are refreshed.